After the app list activity is destroyed, it still reacts to preference changes. If a setting such as showing system apps is toggled later, the dead activity reloads and refills its app list. A destroyed activity should stop responding to settings changes, so it no longer does stale work or keeps data alive after it is gone.

AppListsActivity is registered as an OnSharedPreferenceChangeListener on the default shared preferences. Its onDestroy clears appList but never unregisters that listener. So a later preference change still calls back into the destroyed instance, and it probably starts a reload that fills appList again. The fix belongs in onDestroy: unregister from PreferenceManager.getDefaultSharedPreferences(this) before clearing the list. Clearing alone is not enough, because the next callback would undo it. I'd rather keep the registration where it is and pair it with this unregister than move both to onResume/onPause. That move would change when the list refreshes while the settings screen is in front, which is exactly what the existing test relies on.

The existing settings test already toggles the first settings entry and waits until "System Clock" shows up. I'll extend it. I keep a handle on that settings ListView, call onDestroy, and click the same entry again to flip the preference back. Then I allow a short pause for any background loading, idle the main looper, and assert that appList stays empty. I'll also make the javadoc on openList describe the installed apps in general terms.